Several Robolectric test classes each keep their own copy of the same helpers: waiting on the main looper until a condition holds, logging in through the login screen with DownloadService bound, and finding the next started activity of a given class. The copies have already drifted. One version skips intents that have no component, another always adds a test account and assumes the password. The tests should share a single set of these helpers with one behaviour, so that fixing the login flow or the wait loop happens in one place and no test depends on its own slightly different version.

In WebviewTest I see three public static helpers. `await` loops up to 500 times while the Callable is false, idles the main looper 20 ms and sleeps 10 ms of real time each step, then asserts the condition. `login` always calls `server.addAccount(phone, "secret1", "Tester")`, fills the login screen with "secret1", waits only for any started activity with `peekNextStartedActivity() != null`, takes that intent as Home, and binds a created DownloadService so the Home activity can bind to it. `started` drains started intents until one's class name matches `cls`, or its action matches when it has no component. TaskJobsTest and SettingActivityTest carry near copies. TaskJobsTest's `started` takes a Class and ignores component-less intents. Its `openHome` adds the account only when `server.account(phone)` is null.

The cause is plain duplication, and each copy grew its own variant. I want one shared holder, AppTestSupport in package io.cynoto, with private construction and static methods. The tests then use static imports, so call sites such as `await(...)`, `login(server, phone)` and `started(activity, "...")` in WebviewTest read exactly as before. The alternative the code suggests is to keep calling `WebviewTest.await` from the other classes, since those helpers are already public. That would tie unrelated tests to the webview test class and leave the other copies in place. A neutral utility class is cleaner.

Merging the variants needs some care. `started` keeps the string form with the action fallback, because WebviewTest matches actions such as the camera or browser intents by string. A Class overload delegates to it with `cls.getName()`, which covers TaskJobsTest. For intents that have a component, this matches what TaskJobsTest did before. `login` should reuse an existing account instead of adding it again, so that two logins with the same phone in one test don't clash. It should then type that account's stored password rather than a hard-coded one. It should also wait specifically for a HomeActivity intent rather than any started intent, which fixes a latent fragility if the login screen starts something else first. `await` gets an overload taking steps and sleep time. The default stays at 500 steps of 10 ms, so existing waits keep their timing.

Elsewhere, WebviewTest loses its now-unused imports: ComponentName, EditText, DownloadService, LoginActivity, ShadowLooper, Callable and TimeUnit. TaskJobsTest and SettingActivityTest drop their local copies and import `openHome`, `await` and `started` from the shared class. Other test classes that copied these helpers probably need the same treatment, and I still need to grep for them. Any test that called `WebviewTest.login` or `WebviewTest.await` from outside the class must be pointed at the new home too.

No new test is needed for the helpers themselves. The existing suites are the check: WebviewTest, TaskJobsTest and SettingActivityTest should pass unchanged in behaviour. A login called twice for the same phone within one test should still reach Home. A started-activity lookup by action, as in the camera capture path, should still resolve.